EntityServiceDictionaryImpl exposes a public `put(Class, Object)` method in addition to `setService`, which gives callers two ways to register a service. We want registration to go only through the configuration-oriented mapped property, so the class's public surface stays minimal and consistent.

Right now the class has a public `put(Class, Object)` that writes straight into `classKeyMap`, and `setService(String, Object)` resolves the class name with `ClassUtils.getClass` and then delegates to `put`. The Javadoc describes `setService` as the mapped property for registering from a settings file, such as `service(my.Member)`. So `put` looks like a leftover convenience method that widens the API without being needed. I'll drop it and have `setService` call `classKeyMap.put` itself. That keeps the behaviour the same, including the `ClassNotFoundException` for unknown names. I'm not keeping `put` as a private helper, because a one-line wrapper adds nothing.

Any caller of `put` would break, so I still need to search the project for uses. I should also check whether the `EntityServiceDictionary` interface declares `put`, since removing it here would then stop the class from compiling. A test should register a service through `setService` with a real class name and confirm that `getService` returns it. It should also confirm that an unknown class name throws `ClassNotFoundException`.